The self-check for tHot still writes the superheat and saturation temperatures as the bare numbers 800 and 373, while the rest of the check uses the named temperature constants. If either bound is retuned, this check goes stale or fails falsely. It should follow the bounds automatically.

The self-check block in MachineMath tests tHot at full heat, zero heat and half heat. The first two compare against T_SUPERHEAT_MAX and T_SATURATED. The half-heat case builds its expected value as T_SATURATED + (800 - 373) / 2, which hard-codes both bounds. Other code is being moved off literal temperatures and efficiencies onto MachineMath constants, for example the turbine's 373 hot-steam test and its 600 default. So this check should express the same midpoint in terms of the constants. Otherwise a retune of either bound would break it for no real reason.

I am keeping the expression shape as it is, with the span halved and added to saturation. I am not computing the midpoint some other way, because integer truncation has to match how tHot rounds. If the span is odd, (max - sat) / 2 floors. That still needs to agree with tHot(500, 1000), so I should confirm tHot scales the same way. The check stays pinned at exactly half heat and keeps its message.